The pay-callback test keeps its own private code for reading what was sent to Unity and for checking that a Flurry event was logged. A second test for the Unity bridge (ads, videos, handle names) now needs the same checks, but for other handle names such as "Game". Copying the code again would leave two versions that drift apart. I want one shared way, in the test support code, to read Unity messages for a given handle name and to check that a tag logged an exact message. The pay test should use it too and keep passing its current assertions unchanged.

Right now the pay test has a private `unity()` that scans the `UnityPlayer.TAG` log and keeps every message starting with "Shop." or "Other.", and `awaitUnity()` loops until that merged list has a first entry. The Flurry check in the `newDoCharge` test is an inline loop over the `FlurryAgent.TAG` log that ORs together exact matches. The new bridge test needs both ideas, but with a handle name set at runtime. So I move them into the shared `testsupport.Ads` as `unity(handleName)` and `logged(tag, message)`, and point the pay test at them.

The matching rule changes a little: it no longer covers two fixed prefixes; it matches one name followed by a dot. Because of that, I keep `awaitUnity()` with no argument as the common case, forwarding to "Shop", and add `awaitUnity(String)` for the one test that expects "Other.handleResult(2,0,)". That test must now ask for "Other" explicitly, or it would time out waiting on "Shop". Adding the dot to the prefix keeps a name like "Shop" from picking up a longer name that merely starts with it. The wait still goes through `Looping.until`, whose main looper now advances its clock by 10 ms each turn. That should only help delayed posts arrive, and the assertions keep the same expected strings.

With the helper gone, the `UnityPlayer` import is no longer used here and goes away. `ArrayList`, `List` and `ShadowLog` may still be used by other tests in this file, so I still need to check them before pruning. What the tests should pin down: the "Shop" and "Other" results reach the right handle each time, and `logged` finds the exact "charge_request_level {level=7, position=3, productId=vip_month}" line. Both helpers also serve the new bridge test unchanged.